When a characteristic with many predefined values is loaded and then saved again unchanged, some of its values can be lost from the database. Loading and saving a characteristic must keep every predefined value it had, however many there are. Otherwise routine edits silently delete reference data that users rely on.

The detail load in PDCharacteristic is `loadDetails`, which calls `loadCharacteristicDetails(po, true)`. I still need to confirm exactly what that boolean controls. Given the symptom, it probably switches to a reduced load that does not bring in the full set of predefined values. The `store` path then probably writes back whatever collection the object holds and treats anything missing as removed. So a load followed by a store deletes the values that were never loaded. The fix I want is for `loadDetails` to pass `false`, so that the detail load is the complete one.

I prefer this to making `store` tolerant of missing rows. Deleting a value on purpose has to keep working, and `store` cannot tell an intentional removal from a value that was never loaded. Other callers that rely on the reduced variant should probably keep it, so I will check where else `loadCharacteristicDetails` is called with `true` and make sure none of them feed into a store. For the test, I insert characteristic 41 with a hundred predefined values through plain JDBC, then run `load` and `store` through `IPDCharacteristic`. The test then asserts that the count of CHARACTERISTICPREDEFVALUE rows for that characteristic is still 100.